The clock screens get the router singleton through two unclearly named classes, m5 and o5, and different files pick different ones. That makes routing code hard to read and easy to get wrong. Every call site should use one clearly named router entry point instead.

In ClockRootActivity, the fragment setup first tries to reuse a fragment restored under its route tag. If there is none, it builds one with m5.getInstance().build(it).navigation() and casts the result to Fragment. ClockWorkDetailActivity builds its picker route through o5.getInstance(). The generated Autowired injectors fetch SerializationService through m5 or o5 as well. Both names are unclear, and readers have to check which one a file imports. I'm consolidating every call site on the Router type so that getInstance(), build() and navigation() keep the same shape everywhere.

The change here is only an import swap plus the receiver at the fragment-creation call. The findFragmentByTag reuse and the early return on a non-empty mFragments stay exactly as they are. Other files move too: ClockWorkDetailActivity and the three Autowired injectors. Whether any other references to m5 or o5 remain still needs a check. A test should confirm that both fragments are created on first launch and that after recreation the restored ones are reused, not duplicated.